The playback log threshold and interval sent in the startup response are applied only in memory. After the app restarts, playback logging goes back to its defaults until the next startup call returns. The server-provided limits should stay in effect across restarts, from the moment the logger is created.

In PreferencesManager, handling the startup call sets the threshold and interval on PlaybackLogger.Companion and logs them under "MMALOG", but never persists them. PlaybackLogger's constructor probably reads these values back from preferences, so a freshly started process builds its logger before any startup answer arrives and never sees what the server asked for. The simplest fix is to store both values as global int preferences, under SETTING_UNLIMITED_LOG_THRESHOLD and SETTING_UNLIMITED_LOG_INTERVAL, right where they are applied in memory. I'd rather do that than add a separate cache in the logger, because the constructor already reads from prefs. I need to confirm those constants exist and that the constructor's reads use the same keys and global scope.

The test should feed a startup JSON whose appVars carry a threshold of 30 and an interval of 60, then construct a new PlaybackLogger(prefs) and assert that the companion values come back as 30 and 60.